The delete-account screen no longer fits the APIs it depends on. The base fragment, the SDK's primary-phone accessor, the shared auth view model and the navigation options builder are now declared differently from how this fragment calls them, so it probably no longer compiles. The OTP dialog is being updated the same way. The user-visible flow must still work as before: send an OTP to the primary phone, keep the tokens the server returns, receive the entered OTP back, and return to the main pager with the back stack cleared.

The fragment supplies its layout by overriding a `fragmentLayout` property. It reads the phone through `GrimlockSDK.primaryPhone`. It stores the OTP response fields through setter calls such as `setRegisterToken`, `setResendToken`, `setRequestId`, `setMobileNumber` and `setResendTimer`. It observes the OTP through `getDeleteAccountOtp()`, and it builds its navigation options with `popUpTo`. Each call uses the other side of the property/accessor split from what its target now declares. `BaseFragment` probably expects a `getFragmentLayout()` function. `GrimlockSDK` probably offers `getPrimaryPhone()`. `mAuthSharedViewModel` probably exposes `registerToken`, `resendToken`, `requestId`, `mobileNumber`, `resendTimer` and `deleteAccountOtp` as Kotlin properties. `NavOptions.Builder` uses `setPopUpTo`.

I fix this by changing each call site to the declared shape. I don't add adapter shims to the view model or the base class. Shims would leave two ways to reach the same state, and the dialog fragment is moving to the same shapes anyway. That dialog now assigns `currentTimerValue.value` and calls `setDeleteAccountOtp(message)`. So the view model keeps a setter for that OTP and exposes `deleteAccountOtp` as a readable, observable property, which is what my observer needs. Whether other screens use the old names still needs a look.

The behaviour has to stay the same. Each response field is still copied inside its own `?.let`, so absent fields leave the earlier shared values untouched, as the comment there describes. `resendTimer` is still converted with `toInt()`. The request still sends action "send" and country code "91", and the mobile value is still built with `.phone.toString()` on the nullable phone. `setPopUpTo(R.id.mainPagerFragment, false)` keeps the same non-inclusive pop, so mainPagerFragment survives, and `setLaunchSingleTop(true)` stays. The `deleteAccountOtp` observer still runs on `viewLifecycleOwner` and still hands the value to `viewModel.deleteAccountOtp`.

A test should check three things. First, an OTP response with only some fields set updates only those fields in the shared view model. Second, a value set through `setDeleteAccountOtp` in the dialog reaches this fragment's observer. Third, finishing the flow leaves mainPagerFragment on top of the back stack without a duplicate copy.